The generated intent builders, including the one for UserIdResolverActivity, fill their extras through an unclearly named helper, `p2.a_2`, with one-letter methods. Nobody can tell which call stores what. They should use the dart/henson library's bundle helper instead, so the code is readable and maintainable.

Today `UserIdResolverActivity$$IntentBuilder` gets its bundler from `a_2.a()`. `pathname()` stores the nullable string under "pathname" with `e`, and `PathnameStep.build()` merges `b()` into the one Intent it keeps. The other builders use the same helper, but there `c` stores screen objects and `d` stores a list of seasons. So each letter stands for a different put variant, and that mapping is easy to get wrong. I'll switch to `Bundler.create()`, use `put` for the string, and use `get()` when building. Going through the real library type, not renaming the helper, gives the documented names and overloads.

I'll make the same change in every `$$IntentBuilder`. For the `ArrayList<Season>` in the seasons builder I'll use `putParcelableArrayList` explicitly, because a plain `put` could probably resolve to the wrong overload. `put` must still accept a null pathname. A test should check that `build()` returns an Intent aimed at `UserIdResolverActivity` whose "pathname" extra equals the value passed in, null included. It should also check that calling `build()` twice returns the same instance.